The alert screen fragment, like several other fragments, does its null checks through a helper with an unclear short name and single-letter methods (`h.f`, `h.e`, `h.l`). Reading the view-creation code, you can't tell which call checks a parameter, which checks a returned value, and which reports a field that was never set. The same kinds of checks should read as what they are, using the standard Kotlin runtime forms the rest of the codebase can share. Crash behaviour and messages should stay as they are, including the "initArgs", "binding" and "inflate(...)" texts.

Right now `A` in AlertFragment inflates layout 2131492910, passes the view to the binding mapper, and checks the inflater with `h.f(inflater, "inflater")` and the result with `h.e(inflated, "inflate(...)")`. It then reads the alert args. If `initArgs` is null it calls `h.l("initArgs")` followed by `throw null`. It branches on the state ordinal, and for each state, if the message is null, it falls back to `getString` of a fixed resource, guarded by another `h.e`. The `binding` field gets the same `h.l("binding")` treatment in `A` and in each nested check inside `updateTerminalStateScreenComponents`.

The problem is readability, not behaviour. From how the calls are used I can work out what they mean. `f` takes a parameter and its name. `e` takes an expression and a description like "getString(...)". `l` is always followed by `throw null` on a field that should have been assigned. That pattern matches the standard runtime checks: non-null parameter, non-null expression value, and uninitialized property access. So I'm swapping each call for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping every string argument unchanged so any failure message stays the same. I expect the exception types to match what the helper threw, but I want to confirm that against the helper before I rely on it.

I considered renaming the methods on the `Q4.h` class itself, or wrapping it in a local helper with readable names. Both keep a private copy of something the Kotlin runtime already provides, and the other fragments would still differ from each other. HomeFragment, MpinFragment and PaymentInfoFragment are moving to the same `Intrinsics` calls, and `Reflection`/`CollectionsKt` are replacing other short-named helpers there. So going straight to the standard API is what keeps these fragments consistent. Dropping the checks is not an option, because the fragment should still fail loudly on a missing `initArgs` or `binding`.

There are a few details to watch. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the compiler can't see that the call never returns, and without it `A` would not compile as written. Removing the `Q4.h` import must not break anything else named `h` in this file. The binding type is written as `Y.h`, fully qualified, so it doesn't rely on that import and stays as is. The control flow doesn't change: the ordinal branches, the fallback resources, the repeat counts of 1 and 5, and the Lottie file names all stay the same.

Beyond this file, the other fragments that import `Q4.h` or `y4.h` for these checks need the same replacement so no caller is left on the old helper. Once nothing references it, the helper itself can be looked at for removal. That still needs a search across the project, since some fragment not yet covered may still use it.

A test should pin down the behaviour the new names describe. First, creating the alert view with a null message for each state should fall back to the resource string and not throw. Second, if `initArgs` never gets set, the fragment should throw an uninitialized-property exception whose message names "initArgs", and the same goes for "binding" when the binding is missing. Third, the returned view should be the binding's root.